Several message callbacks compare SDK error codes against bare numbers, such as 200 for a successful download and 170004 for a failed send. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's own named error codes, with unchanged behaviour.

In the chatting helper, onDownloadMessageComplete treats a download as successful only when error.errorCode equals the literal 200. Only then does it apply the result to msg and log the msgId. The friend-request screens do the same kind of thing with 170004 in their onSendMessageComplete handlers. Nothing is broken today, but a reader has to know what 200 means. The SDK already ships SdkErrorCode, so I will compare against SdkErrorCode.REQUEST_SUCCESS here and SdkErrorCode.SENDMSG_FAILED in the add/new-friend activities. That is better than adding a private constant, which would only copy the SDK's value.

The one real risk is the value. REQUEST_SUCCESS needs to be 200, and SENDMSG_FAILED needs to be 170004. Otherwise download completion and friend-add flows quietly change behaviour, so I still need to check the SDK constants. Each file needs the import. The comment in AddFriendActivity should name the constant too. A test should pin down that a 200 download result still applies the message and that any other code does not.